The home screen never shows what the model loads. The model reads the saved desktop shortcuts, folders, app widgets, dock items and the installed-app list, but it has nowhere to deliver them, because the launcher activity does not take binding calls from it. Pages and the dock stay empty after start-up. App installs, updates and removals never reach the launcher's app list, and icons of removed apps stay on screen. The launcher should receive the model's results, fill the pages and dock, keep the app list current, and drop icons when their items go away.

Today Launcher only implements View.OnClickListener. The model has the loaded data, but nothing on the activity side receives it. SearchMenu already calls Launcher.getInstance().getModel(), so the launcher needs a model accessor in any case. The gap is that the activity does not implement the model's Callbacks interface. I will make Launcher implement it and fetch the model lazily from LauncherApplication, and the icon cache from it on every call.

Binding follows the usual sequence. startBinding sets mWorkspaceLoading and clears every CellLayout page and the hotseat's cell layout, so a reload does not stack duplicate views. bindItems walks the range from start up to but not including end. ShortcutInfo becomes a BubbleTextView with this activity as its click listener. FolderInfo becomes a FolderIcon. Anything else is skipped, because tool widgets get no view here. Each view goes through workspace.addInScreen with its container, screen, cell and span, and Workspace routes container -101 to the dock. bindAppWidget creates the LauncherAppWidgetHost lazily, builds the host view from the AppWidgetManager's info for the widget, tags it with its item, and places it the same way. finishBindingItems clears the loading flag, refreshes the screen layout, and then runs any pending runnable once. I clear the field before running it so the runnable cannot re-enter.

I could build the views inside the model instead, but view creation belongs in the activity. The model should only hand over ItemInfo. Folders are kept in a static sFolders map keyed by id, because removal has to find an item's parent folder from item.container alone. For the app list I keep the launcher's own allApps, sorted with LauncherModel.appComparator. bindAppsAdded skips apps that are already listed, and bindAppsUpdated reuses it. The contains check depends on AppInfo equality, which I still need to confirm. isAllAppsVisible returns false because there is no drawer on screen, so the desktop always loads first. getCurrentWorkspaceScreen falls back to 0 when there is no workspace.

bindItemsRemoved is where the edge cases are. An item may live inside a folder, so I remove it from the folder's info first. Its view, found through workspace.getViewForItemId, may be absent or detached, so I check that its parent and grandparent exist. I only remove the view when the grandparent is a CellLayout, because CellLayout seems to hold children through an inner host. A removed FolderInfo also has to leave sFolders. Afterwards the workspace requests layout.

Other files have to line up with this. Workspace pages need the model's grid size, and Workspace needs getViewForItemId, addInScreen and updateScreenLayout. CellLayout needs the vacancy helpers and its folder link. SearchMenu has to read the model's allAppsList.data. onCreate must call initialize and startLoader on the model, and that still needs a look.

A test should check several things. After startBinding, pages and dock hold no views. bindItems places shortcuts and folders at their cells, skips other item types, and honours start and end exactly. A pending runnable runs only after finishBindingItems, and only once. bindAppsAdded neither duplicates apps nor leaves the list unsorted. bindItemsRemoved removes a desktop icon, removes a folder child from its FolderInfo, and drops a removed folder from sFolders without throwing for items that have no view.